The view binder for the patient search screen looks up each of its views through a finder call named `a`. That name says nothing about what it does, and it does not match the `castView` call right beside it. Several other binders in the app use the same unclear call. The lookups should read as what they are: required view lookups, each with a description of the field or method it serves. Binding behaviour must not change. Every field gets the same view, and the back button keeps its listener. The aim is binders that people can read and keep up to date.

Right now `bind` in SearchPatientActivity$$ViewBinder fetches each view with `finder.a(source, id, description)` and then hands the result to `finder.castView` with the same id and, for all but the back view, the same description. The back image view is handled first. It is looked up with the description "field 'back' and method 'back'", cast into `target.back`, kept on the binding as `binding.view`, and given the click listener. Eleven more fields follow, from `inputLayout` to `progressBar`, each on one line in the same lookup-then-cast shape. The description strings make clear these views are required: they name the field whose absence would be reported.

The trouble is only the name. `a` is unclear, and next to a descriptively named `castView` it stands out. Anyone reading a binder has to guess whether `a` is a plain lookup, an optional one, or something else. The Finder surface these binders call should use one readable vocabulary, and a required lookup that carries a description should be called `findRequiredView`.

I'll change the name at each call site and leave the rest of each statement alone. The arguments stay the same: `source`, the `R.id` constant, and the description string. So does the `castView` wrapping, the `(View)` cast on the field lines, the order of assignments, and the `binding.view = view` line. I don't want to fold lookup and cast into one call or restructure the binder. That would change more than the naming problem needs, and it could change which missing view gets reported first. The comment about only `back_imageview` getting a listener here, with the other handlers set in `initViews`, stays true, so it stays.

This only works if `findRequiredView` on the Finder behaves exactly as `a` did for these arguments: same return, same failure when the id is missing, same use of the description text. I still need to look at the Finder type these binders receive. It has to expose `findRequiredView` with that signature. If it doesn't, or if `a` stays the only entry point, every binder stops compiling. The same rename is needed in the other binders that call `finder.a` for lookups, such as the followup statistical fragment, the quick reply chat web activity, the account activity, the medical book activity and the time-out review reminder fragment. Probably others too, so I'll search the project for remaining `finder.a(` calls instead of trusting a list. Some of those binders also use other single-letter names, for the listener type and the binder interface, so the renames there need matching attention.

There are a few edge cases. The back view's description names both a field and a method, and it has to be passed through unchanged so a missing view is still reported in the same words. `R.id.serach_textview` and the "clearediittext" id are odd spellings, but they are real resource ids, and correcting them here would break the lookup. The cast target types come from the fields on `SearchPatientActivity`, and nothing about them changes.

A build proves that every call resolves. Beyond that, a test should inflate the search layout, bind it, and check that all twelve fields are non-null and are the views with the expected ids. It should also check that clicking `back_imageview` calls `target.back`. A second check should bind against a layout missing one of these ids and assert that binding fails with a message containing that field's description. That pins down that the renamed lookup is still the required kind.